Resource lookups in the zxbook app go through a separate AppResources holder. It has many inconsistently named nested groups: LayoutRes and LayoutRes2, DrawableIds, IdRes, AnimRes, and also lowercase layout, id, drawable and string. The same kind of resource is reached under different names depending on the file, which makes the code hard to read and easy to get wrong. All screens and views, including the full-screen web view activity, should refer to layouts, ids, drawables, animations, colors, attributes and strings the standard Android way, through the generated R class.

Today FullWebViewActivity gets its layout from AppResources.LayoutRes2.activitiy_full_webview, its open and close fades from AppResources.AnimRes, its view ids from AppResources.IdRes, and the loading image from AppResources.DrawableIds.loading_webp. Other classes reach the same kinds of resources through different groups. SplashActivity uses LayoutRes rather than LayoutRes2, and HybridLoadingView uses the lowercase layout, id and drawable groups. So the indirection adds a second, inconsistent naming layer on top of what aapt already generates. I want every reference to go straight to com.lanrera.zxbook.R: R.layout, R.id, R.drawable, R.anim, R.color, R.attr, R.styleable and R.string.

I could normalise the AppResources group names instead. That would keep a hand-maintained mirror that can drift from the real resources, though, while R is generated and checked at compile time. The change here is purely mechanical. Each call keeps its resource name, including the odd spelling activitiy_full_webview, which must match the actual layout file and is therefore left alone. Behaviour should be identical, provided each AppResources constant really resolved to the matching R value. That probably holds, but it still needs a look before I delete anything. The overridePendingTransition ordering in onCreate and after super.finish() does not change.

Every file importing AppResources has to move to the R import at the same time: StateLayout, HybridLoadingView, SplashActivity and the rest. Once nothing references AppResources any more, it can probably be removed; a project-wide search will confirm that. A plain compile is the main check, since a wrong name fails to build. A smoke test should also open the full web view and confirm the layout inflates, the loading webp shows, and the fade animations run on open and close.